The account-picker test in the chat overview builds its own test world. It starts a stub backend, opens a test database, gets the application context, and saves and later restores the default uncaught-exception handler. It then passes these pieces to SettingsTestAccount and takes them apart by hand in its @After method. Other tests repeat this same boilerplate, and it is easy to get the teardown wrong. I want this test to get a ready test account that owns its own backend, database and context and cleans up in one step, without changing what the test checks.

Right now AccountSelectTest has five fields that only exist to set up the test world. It saves Thread.getDefaultUncaughtExceptionHandler(), gets the Application from ApplicationProvider, starts a BackendServer on port 0 and opens TestDatabase. It then builds SettingsTestAccount(app, backend, db) from those parts. The @After method undoes each one: it restores the handler, shuts the backend down and closes the database. The test body also reaches for app, db and backend directly: app and db to build ActivationRepository and the DepartmentRepository for the factory, and backend to look up dave's user UUID for the final assertion. It calls SettingsTestAccount.awaitMain to wait for the account_select fragment's view.

Every test that needs a signed-in account repeats this wiring, and the ordering in teardown is something each test can get wrong. The tenant screen test does the same with TestAccount, so the fix belongs in the shared fixture. The account should own its app, backend and db and expose them as properties. It should also have a close() that tears them down. TestAccount is moving to a no-argument constructor with close() in the same way, so SettingsTestAccount should follow that shape. The wait helper is useful outside settings tests and is moving to a top-level awaitMain in com.beldavio.android_app.data. This test should import it from there and stop calling it through SettingsTestAccount.

I could keep the fields and only pass them through, but that leaves the teardown split between the test and the fixture. I could also keep the old three-argument constructor next to a new one. That invites the two styles to drift, so this test moves fully to SettingsTestAccount() and account.close(). With that, the ApplicationProvider, TestDatabase and BackendServer imports go away. The @After becomes a single expression.

In the test body I use with(account) where several members appear together, as in the ActivationRepository call with app, preferences, api and db. The long ChatsViewModelFactory call keeps explicit account.app and account.db.getDepartmentDao() so the argument list stays readable. The final assertion reads account.backend.userUuid("dave@globex.test", "GLBX77"). HostActivity.test is still set to account, so the injectors see the same object as before.

The one thing I must not lose is the uncaught-exception handler restore. This test used to do it itself, and the new fields hold no saved handler. So close() on the account probably needs to save the handler at construction and restore it, not just shut down the backend and database. I need to check the fixture for that before relying on it. The order in close() also matters. The test used to restore the handler first, then shut down the backend, then close the database. I want close() to do the same so that late coroutine errors from the backend or database do not land on a handler another test set. Since construction now happens in the field initializer, a failure while starting the backend would leave nothing to close. That is no worse than before, when the same fields were initialized the same way.

The test's assertions stay as they are. Picking "Dave Dunn" among the picker rows must make dave's UUID from the stub backend the stored user UUID, and the account_select fragment must be gone afterwards. If those still pass with the fixture owning its resources, and the next test in the run starts cleanly with a fresh backend and database, the refactor holds.